The script-completion callback names things unclearly. Its engine field is called "runtime", its constructor parameters are "v8LormerexEngine" and "v8ScriptExecution", and the throwable is "th". I want the names to say what they hold and to match the other engine callbacks, so the completion path is easier to follow. Behaviour must not change.

CompletionHandler holds a NodeJsEngine in a field called runtime, which is misleading. PlutoJS has its own runtime field, so "runtime" suggests the V8 runtime and not the engine. The constructor parameters have unclear names, and invoke casts its argument into a local called th. The logic itself is fine: it destroys the engine first, then calls reportSuccess on a null throwable and reportError otherwise. That order is documented in comments and must stay as it is.

I rename the field to engine, the parameters to engine and execution, and the local to error. This matches the renames I'm making in EngineStartAction and ShutdownHandler, where the NodeJsEngine field also becomes engine. It is a rename only, with no restructuring. The field is public, so I still need to check that nothing else reads CompletionHandler.runtime. A test should confirm that the engine is destroyed before either report, and that a null argument leads to reportSuccess while a non-null one is passed to reportError.